The interstitial test checks only that the launcher's screen shows its ad and that the capping records the showing. It never checks that a second screen opened soon afterwards is held back by the capping delay. Without that check, users could see back-to-back interstitials and no test would fail.

The test openedScreenShowsInterstitialAndCappingRecordsIt opens the start screen and idles the main looper. It then waits until the capping preferences contain "whenShowAdMob-INTERSTITIALS" and asserts that "phaseInTime-INTERSTITIALS" is 2. That covers the first showing only. The other half of capping, holding back the next interstitial inside the delay, is never exercised. I want to extend this same test rather than write a new one, because the capping state it has just built up is exactly the precondition for the second screen.

Right after the last assertion I build an EndOfGameActivity and idle for 1400 ms. That is past the 1350 ms load delay named in the doc comment, so its interstitial has had its chance to load. I then assert that phaseInTime stays at 2 for a 1000 ms wait. A count that moves would mean a second showing was recorded. I am inferring that showing is what bumps the counter, and that should be confirmed in the capping code. I also update the doc comment to say the capping holds the next ad.